In the history list, a row whose main type is not one of the five known types returns early from binding. It then keeps whatever a recycled view last held: text, icons, badge and click handler. Such rows should appear empty and should not respond to taps.

The bind code in HistoryAdapter maps mainType to a display name through a `when`. In the else branch it just returns. Because RecyclerView reuses holders, a holder that earlier showed a real entry keeps its typeText, questionText, dateText, and its visible category, delimiter, attachment, badge, samsungIcon and answeredText views. It also keeps the click listener on historyContainer, so tapping the row probably opens the old entry's details. I could hide the whole itemView instead. But a hidden item that still has height leaves a gap, and filtering these rows out belongs in the data layer, not in bind.

So I will clear each bound view explicitly before the early return: empty the texts, set the optional views to GONE, and null the container's listener. The Java adapter has the same early return for type ids other than 1, 2, 3, 4 and 6, and I will apply the same reset there. A test should bind a known-type item and then an unknown-type item to the same holder. It should check that the texts are empty, the optional views are gone, and historyContainer has no click listener.